Across the wizard frames, label fonts are built with a bare number for the style, such as `new Font("Verdana", 0, 11)`. A reader has to know the AWT constants to see that 0 means plain. Some spots even needed a comment to explain a style value. The code should state the style by name so it is self-explanatory, and the rendering should not change.

In this frame, jLabel1 and jLabelAddr1 each get their font from `new java.awt.Font("Verdana", 0, 11)`. The 0 is the style argument, and it equals `java.awt.Font.PLAIN`. Nothing is broken; the literal is just opaque. The same pattern repeats in the sibling frames: NewServers, ECQuote, ConfigurationApplications and Welcome. In Welcome, a 1 also appears, with a comment saying it is bold. I want every frame to use the named constant so they all read the same way. Any comment that only decoded the number can then go.

Here I keep the fully qualified `java.awt.Font.PLAIN`, because the constructor call is already qualified that way. That is less disruptive than adding an import. The face name, size and `// NOI18N` markers stay as they are. Since the constant has the same value as the literal, behaviour is unchanged. A font-equality check on these labels could pin that down, but the compiler and a visual glance probably suffice. Other frames still using numeric styles need a look.